The radio DAO builds on a base class and property type whose single-letter names are unclear, and its overrides carry names like c, q, r, s and b, so nobody can tell what each one does. It also lacks parts that a standard greenDAO DAO has: reading into an existing Radio, getting an entity's key, and creating or dropping the "radio" table. I want the radio DAO to be a normal, typed greenDAO DAO for Radio with a Long key, matching the podcast, city and state DAOs being moved the same way, so the session and schema setup can use it directly.

Right now GDAORadioDao extends a base class a from s.a.a, and its Properties entries are of a type d from the same package. Neither name says what it is. The overrides take and return plain Object. c binds a Radio into slots 1 to 10 after clearing bindings. r reads the id from the first column. q builds a Radio from ten columns through its constructor. s writes the new row id into radioId. b hands the stored DaoSession to an entity. The constructor takes a config of type s.a.a.f.a. The class has no in-place read, no key getter, no updateable flag and no table DDL, so it is not a complete DAO.

These hooks line up one to one with greenDAO's AbstractDao. c is bindValues, r is readKey, q is readEntity, s is updateKeyAfterInsert and b is attachEntity. So I will extend AbstractDao<Radio, Long> from de.greenrobot.dao and rename each override to its real name. The signatures become typed on Radio and Long and drop to protected, as the base class declares them. Properties switches to Property with the same ordinals, Java names and column names. The constructor switches to DaoConfig. I could leave the single-letter names in place and only add comments, but that would keep every caller on the unclear types, and the other DAOs in this package are moving to AbstractDao too. The bodies stay as they are. The leftover (Radio) casts are now redundant but harmless, and I will leave them so the behaviour does not change.

AbstractDao also needs hooks this class never had. I am adding a readEntity(Cursor, Radio, int) overload that fills an existing Radio from ten columns starting at offset. I am adding getKey, which returns radioId and returns null for a null entity. isEntityUpdateable returns true. A static createTable issues CREATE TABLE, with IF NOT EXISTS when asked, on "radio" with ID as INTEGER PRIMARY KEY and the other nine columns named as in Properties. A static dropTable issues DROP TABLE, with IF EXISTS when asked. The DDL column names and order come straight from Properties, so the schema and the bind slots agree.

On edge cases, a NULL column must still read back as null, not 0 or false. The in-place read keeps the isNull check on every column, and for the boolean columns it compares getShort with 0 only when the column is not NULL. bindValues still clears bindings first, so a reused statement does not carry over the previous Radio's values. createTable with ifNotExists false should fail on an existing table, while true should leave the table alone.

Other code has to follow. The podcast, city and state DAOs are being moved in the same way. The DaoSession, and whatever builds the DaoConfig objects and calls table creation, probably still construct these DAOs with the old config type and need a look. Radio must also expose the fields the in-place read writes and getKey reads. radioId and daoSession are already used. The others the new read assigns still need checking against Radio's definition.

A test should round-trip a Radio through insert and load. It should confirm that updateKeyAfterInsert sets radioId and that getKey returns it. It should check that null fields come back null and that the boolean columns come back true or false. It should pin that the in-place readEntity and the constructor-based readEntity produce equal Radio objects for the same row, which guards the shared column order. It should also cover createTable and dropTable with both flag values on an in-memory database.